When I edit an existing recipe page and save it without picking a colour, the page loses its background and foreground colours. Also, if I add a picture to a page and then pick a colour instead, the old picture stays on the page after saving. Opening and saving a page should keep its colours, and choosing a colour should replace the picture, matching the recipe form.

When an existing page arrives as JSON, the activity restores page, pageNumber, universalId and the description, but it never reads backgroundColor or foregroundColor. On save, those two fields are written onto the page unconditionally, so a page saved without a colour pick gets null colours. I could write them only when they are non-null, but a picture picked in this session is meant to be able to replace the colours. So I'd rather load the page's own colours into the fields when the page is opened and keep the single write path. The save comment then needs to say that the page's colours apply unless a colour or picture picked in this session replaced them. The recipe form needs the same loading of the recipe's colours.

In onColorSelected, coverBitmap and coverFile are set to null and the image view is hidden. The existing imageHelper, though, was built earlier and probably still holds the previous picture, so persisting the image likely saves it anyway. I'll build a fresh ImagePicker from the now-null file and bitmap, with the same views and RecipePageCallback, so that persistImage clears the image and a later picture pick still works. A test should open a page, save it untouched and check that its colours survive. It should also pick a picture, then a colour, and check that no image is saved.